The app's shared click handler is a class named b_2 that sits in the androidx.navigation package. That package belongs to a library, and the name says nothing about what the class does. Every screen and dialog that wires a click through it is hard to read and maintain. It should have a clear name in the app's own callbacks package, and click behaviour should stay exactly the same.

Today selectXieYiDialog imports androidx.navigation.b_2 and attaches new b_2(this, 12) to viewConfirm. The class is the app's shared OnClickListener: it holds a target and an int kind, and kind picks what a click does. Its real problem is where it lives and what it is called. Sitting in a library package name it looks like library code, and there is a second, unrelated b_2 in androidx.constraintlayout.core.state that makes this worse. The clean fix is to move it into app.callbacks next to the other callback classes and give it a name that says what it is. That also lets it drop its imports of ActivityCallbacks, ClearBenCallback and ClearRenActionCallback, since they would then share its package.

I'm keeping the (target, kind) constructor and every kind number unchanged. Splitting it into one class per kind would be a bigger change, and that is not what is wanted here. Every call site has to follow: HintDialog, showVipDialog, BaseActivityKt, and the feedback and video activities. Some of them use the fully qualified name, so they need the new import added. The comment in this file that says "b_2 kind 12" still refers to the old name and probably needs a look. A check should confirm that tapping confirm here still reaches the listener through kind 12.